The AccessmentDueAdapter looks up its row views with bare integers such as 2131232439 passed to holder.getView. Nobody can tell from the code which view each number means. The numbers also break silently whenever the resource table is regenerated, because IDs get renumbered and the lookup returns the wrong view or null. Each lookup should name its view through the symbolic resource reference, so the binding reads clearly and stays correct across builds. The same problem exists in the other list adapters and should be fixed there as well.

In onBind, the adapter takes two container LinearLayouts, hides both, and then shows one. That depends on expiryMode. In expiry mode it fills a code and a name TextView. In warning mode it fills an avatar ImageView, name and mobile TextViews, and the ePos and tPos totals. Every one of these lookups passes a raw integer literal to holder.getView. Those literals are generated resource IDs frozen into source. They mean nothing to a reader, and they only match the layout as long as the generated R class keeps assigning the same numbers. Any resource addition can shift them. The symptom would then be a ClassCastException or a null view, far from the cause.

The fix is to reference each ID through R.id by name. The mapping follows from the numbers: 2131232439 is rootView, 2131232440 is rootView2, 2131232578 is sn, 2131231725 is incomeTemplate, 2131231606 is headImg, 2131232226 is partnerName, 2131232256 is phone, 2131231397 is ePosNum, and 2131232723 is tPosNum. Several other adapters use raw numbers too, so I am converting them to names for consistency: ActivityEndAdapter, WarningMachineAdapter, OverdueAdapter, SilenceMerchantAdapter, AgentListAdapter and AccessoryManagerAdapter. Color and drawable literals such as 2131034223 or 2131558405 still appear elsewhere and probably deserve the same treatment later. I am leaving them out of this pass.

Behaviour should not change. The hide-then-show logic, the mode switch, and the Activity cast in warning mode all stay as they are. A test should bind rows in both modes, including a holder recycled from one mode into the other. It should assert that exactly one container is visible and that each field shows the expected item data.